The home screen has several crash and glitch problems. Opening a feature through the container activity drops the extra parameters prepared for it. A web card vanishes when any sub-resource (an image or script) fails to load, not only when the page itself fails. Banner rows crash when the configured limit is larger than the banner list. Sale countdown timers keep running after the banners are rebuilt or the view is destroyed, so they pile up or touch dead views. The grid footer card gets its width and height swapped. Please make the home page stable and correct in each of these cases.

Where the home page opens a feature in MainActivityContainer, it builds a params Bundle. Then it puts only feature_details on the intent, and the comment there says the bundle is not attached. The receiver can't use data it never gets, so I'll attach the bundle under the "TAG" extra alongside feature_details. I still need to check that the container reads that key; I believe it does, but that needs a look.

The API 23 onReceivedError overload hides both the progress bar and the card for every failed request. That includes a favicon or a tracking script that fails while the page itself loads fine. The WebResourceRequest can say whether it was for the main frame. I'll hide the card only in that case and let sub-resource failures pass. The deprecated overload for older devices fires for page-level errors anyway, so it can stay as it is.

Two banner builders, the Myntra-style one and populateBanners, loop from zero up to getLimit() and call get(i). A server config with a limit larger than the list throws IndexOutOfBoundsException. The smallest fix is to bound both loops by the list size as well as the limit. A limit of zero or less still adds nothing, and populateBanners still leaves the layout visible and empty in that case. The weight per item is still worked out from the limit, not from how many items are drawn. I'm not changing that here.

The countdown banners are the larger problem. Each upcoming or running sale starts an anonymous CountDownTimer that nobody keeps a reference to. When the upcoming-sale timer finishes, it calls populateBanners on the same layout to rebuild the group. Any other timers from the old build keep ticking against views that are no longer current. When the fragment's view is destroyed, every timer keeps running and calling getString and setText until it expires, and getString on a detached fragment can throw. I'll keep a map from layout to the timers started for it, insertion-ordered. populateBanners cancels that layout's timers before it builds anything. onDestroyView cancels every timer and clears the map before calling super. I'll register each timer with the started instance that start() returns. A finishing timer that triggers a rebuild gets cancelled as part of that rebuild, and cancelling a finished timer does no harm. The running-sale timer only removes its own banner when it ends. Its entry stays in the map until the next populate or destroy, which costs very little.

appUtility is declared with no initializer, so any use before something assigns it dereferences null. It is probably meant to be the AppConfig singleton, so I'll initialize it from AppConfig.getInstance() where it is declared. I should check that no later code reassigns it to something different.

In the adapter, the footer view holder's constructor takes width and then height. The call passes itemHeight first and itemWidth second, and the comment says so outright, so the footer gets the wrong size on non-square grids. I'll swap the arguments to match the constructor.

Tests should pin down several things. The started intent carries the "TAG" bundle. A sub-frame error leaves the card visible, and a main-frame error hides it. A limit larger than the list builds exactly list-size views without throwing. Calling populateBanners twice on one layout cancels the first set of timers. After onDestroyView, no timer callback touches views. The footer holder gets width and height in the right order.